The private thread factory in ParallelUtils is called NamedThreadFactory, but it names nothing. It only attaches an uncaught-exception handler to the threads it creates. The name misleads readers about what the shared executor's threads get. Rename it to say what it actually does.

Right now ParallelUtils builds its static cached thread pool with a NamedThreadFactory. That factory wraps Executors.defaultThreadFactory() and stores a Thread.UncaughtExceptionHandler, which is a PrintingExceptionHandler in the one place it is built. From the fields and constructor, its job is to install that handler. I don't see any naming logic in its fields or constructor, but I'll check newThread to confirm it doesn't touch thread names before I commit to the new name. I'm renaming it to ExceptionHandlingThreadFactory. Other options would be making it actually name threads or dropping it for the default factory, but either one changes behavior, and all I want here is clarity.

The class is private and nested, so the only other place to update is the executor's initializer. The constructor and field stay the same, and threads behave exactly as before. No new test is needed beyond what already compiles and runs. The rename fits with the other small naming cleanups being made elsewhere.